When a novel chapter is read with in-text ads turned on (an ad every so many words), the stretch of chapter text after the last ad is not shown correctly: it can go missing or appear more than once. Readers lose the end of the chapter or see it repeated. The text after the final ad should appear on the page exactly once, like every other part.

The reader splits chapter content into segments and puts an ad view between them once the word count passes the configured interval. The interval comes from NovelMainHomePageFragment.mNovelAdConfig, via setAdEveryWordCounts, and NovelRichView.mNoAdTextNum probably sets an offset before the first ad may appear. The segment after the last ad does not come through cleanly. My guess is that the splitting loop only emits text when it reaches an ad boundary. It then either never flushes the leftover buffer after the loop, or flushes it and also re-adds it elsewhere. I still need to read the NovelRichView splitting code to see which it is. The fix belongs there: emit the trailing remainder exactly once after the last boundary, and emit nothing when the content ends right on a boundary. I won't special-case the last paragraph elsewhere.

The test should pin down the visible outcome, not internal state. I'll use a chapter of two twelve-character paragraphs split by a br, with ads every ten words and mNoAdTextNum at 0, so at least one ad falls before the second paragraph. I'll open NovelReadListFragment for novel 21, then count the views in the decor tree whose text contains the tail string and expect exactly one. That single assertion catches both the missing case and the duplicate case. Both statics are global, so the test resets them in a finally block to keep other tests unaffected.